Broadcast action names like "com.veldanix.imanager.refresh_fulist" are typed as raw string literals in every sender and receiver. A typo in any copy silently breaks a refresh without any compiler error. Each action name should be defined once and shared by all senders and receivers.

SAMainActivity registers its receiver with an IntentFilter built from the literal "com.veldanix.imanager.refresh_fulist". The same string is repeated in MyFUActivity, CreateFeedbackActivity and FeedbackDetailsActivity. If one copy drifts, the broadcast and the filter stop matching, and the only symptom is a list that never refreshes. I want every use to point at one definition, so I'm referencing Constant.REFRESH_SA_FULIST from the existing constants class rather than adding a local field. A local field would only move the duplication around.

The value of the constant has to stay exactly "com.veldanix.imanager.refresh_fulist". Otherwise SAMainActivity and the senders stop matching. The same sweep covers the other actions: refresh_msg, cancel_course, refresh_demand_list, refresh_suggest_list, update and refresh_feedback. The sender that used "refresh_feedbacklist" now uses Constant.REFRESH_TEACHER_FEEDBACKLIST, and its value needs checking so that its receiver still matches. A test should check that each constant equals its old literal.